The market tab fragment's binding exposes its ViewPager as `viewPager`, but the view's id is `vp_mkt_base_tab`. Other bindings name fields after their view ids, so this one breaks the pattern and makes it harder to tell which layout element a field refers to. The ViewPager field should follow the id-derived naming that callers expect, in this binding and in the others being aligned with it.

Today MarketFragmentBaseMktTabBinding stores the pager found by R.id.vp_mkt_base_tab in a public final field called `viewPager`. The same name is used for the constructor parameter and for the local in bind. The lookup is correct. The only problem is the name, which doesn't match the camel-cased id the way view binding fields normally do. Other bindings are being brought in line the same way. For example, the ten-rank layout's `rankList` becomes `rvRank` to match rv_rank. So I'll rename the field, the constructor parameter and the local in bind to `vpMktBaseTab`. I'm not going to add an alias or keep the old field alongside the new one. That would leave two names for the same view, and the point of the work is a single consistent name.

The lookup order, the missingId break, the ConstraintLayout cast and the exception message all stay as they are. Behaviour is unchanged; only the identifiers differ. The real cost falls on callers. Any fragment that reads `binding.viewPager` from this binding has to switch to `vpMktBaseTab`, and I still need to search the project for those uses. I don't see much value in a new runtime test. Compiling the callers will catch any leftover references, and the existing bind path still throws the same NullPointerException when the pager id is missing.